The avatar index ("0" to "3") lives in the user's password field. Every avatar display reads getUserPwd, so the two meanings are tangled and any real password handling would break the avatar. The avatar choice should be read from a field that clearly means the user's icon, with the same four images as today.

In this fragment, showPhoto reads MyApplication.user.getUserPwd() and maps its value to an avatar. Empty or "0" gives one_user, and "1" to "3" give two_user, three_user and four_user. Any other value leaves the ImageView as it is. The data is an icon index, but the accessor says password, which is misleading and error-prone. I'll switch every comparison here to getUserIcon() and keep the branch structure and drawables exactly as they are, so the on-screen result doesn't change.

The same pattern is repeated in FragmentFirst, FragmentActivity1, FragmentActivity3 and MySelfInformationActivity, so those need the same switch. The userBean constructor call in FragmentActivity1 has to be fed the stored icon, via getUSERICON, in place of the stored password. The bean and preference helpers probably need the new accessors, and I still need to check them. A null user or null icon will still throw in showPhoto, as it did before. A test should confirm that each of "", "0" to "3" and an out-of-range value picks the same drawable as before, now taken from the icon field.